CallDialerActivity is the countdown screen that shows the number and the remaining call count before placing each call. It currently extends an unclear base class, h_2 from c.b.c. It should be a standard AppCompat activity so its behaviour is clear and maintainable alongside the other screens.

CallDialerActivity extends h_2, imported from c.b.c. That name says nothing about what the base provides. The activity also uses ButterKnife, with @BindView on userNumber, ContextCompat and a CountDownTimer. The binding class for it takes a CallDialerActivity and a View source, so it only needs the activity to be an activity. The base most likely plays the AppCompat role, so I am making the superclass AppCompatActivity directly and dropping the c.b.c import. I am not adding a project-specific base such as the AdHostActivity that HomeActivity uses. This screen is started from BaseCallReceiver with FLAG_ACTIVITY_NEW_TASK to run the countdown, and it has no ad hosting that I know of.

I still need to check whether the rest of the class calls any method that existed only on h_2. Any such call would need an AppCompat equivalent. I also need to confirm that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity throws at startup otherwise. A test should launch CallDialerActivity and confirm three things: the views bind, the countdown runs, and placeCall is reached.